The session object holds the configuration, but callers have no shared way to ask for the common things derived from it. To get the locale, the text direction, an Accept-Language value, the game identifier and its localized name or help link, or a locale-aware sorter, each caller digs through the configuration and asset loader. Those answers should come from the session itself and follow the current configuration. Code outside the module also needs the session's context and the ability to reset state. The file no longer compiles against the current locations of ButtonStyles and the current friend-profile request API.

Today SupercellSession keeps a mutable `configuration`, an `assetLoader` and the repositories. Its `context` and `resetState()` are internal. It imports ButtonStyles from app.styles. `resetState` builds the friends cache by calling `fetch` on `socialClient.getIngameFriendProfiles()`. Everything else a screen wants, such as locale, layout direction, game name or whether a game account token exists, has to be pieced together by each caller from `configuration` and the asset loader. The neighbouring code now goes through `sharedServices.assetLoader` and `getText` for game names, so the session should offer the same lookups.

I will group the derived values into two small inner classes held as `settings` and `game`. Every member is a getter, not a value copied once. That matters because `configuration` is a var reassigned by `setSession`, so a snapshot would go stale after a configuration change. The `settings` group covers `hasGameAccountToken`, `useProfileV1`, `locale`, `isRTL` and `acceptLanguage()`. `isRTL` uses `TextUtils.getLayoutDirectionFromLocale` compared with `View.LAYOUT_DIRECTION_RTL`, which avoids keeping a table of RTL languages. The `game` group covers the game identifier, a `Collator` for the session locale, the instant localized name and help link via `assetLoader.getText`, and an async `gameLocalizedName` through `loadString`. I considered plain top-level properties on the session. Grouping them keeps the already crowded class readable, and `inner` gives direct access to `configuration` and `assetLoader`. I will also add a `delegate` getter that reads `SupercellId.delegate` on every access. It is nullable and must not be cached.

Some edge cases need care. `acceptLanguage()` must return just the language when the locale's country is empty, and "language-country" otherwise. The collator is created on each access, which is cheap enough and always uses the current locale. The `getText` results for the name and link may be empty or missing for an unknown game, and the comparable-name code nearby already treats a missing asset as an empty string. Callers should expect that too.

Apart from that, I will make `context` and `resetState()` public so code in other modules can use them. I will point the ButtonStyles import at app.analytics. I will switch the cache loader to `success(ScidsMappingFunction(callback))` to match the request API the fragments now use. Call sites that build these values by hand should probably move to the new accessors, and that still needs a look.

Tests should cover the following. `acceptLanguage()` for a locale with and without a country. `isRTL` true for an Arabic or Hebrew locale and false for English. `settings` and `game` values following a reassigned `configuration`. `hasGameAccountToken` changing as the token goes between null and non-null. The game keys being built as "game_name_" and "game_help_link_" plus the game identifier.